Calling hashCode on an InProgressTrails2 whose learnings is null throws a NullPointerException. The constructor allows null there, since only the typename is checked. Such objects should hash without crashing, so that they can be used in hash-based collections or logged safely.

The constructor checks only typename with Intrinsics.checkNotNullParameter and stores learnings as given, so a null learnings is a legal state. hashCode then calls this.learnings.hashCode() with no guard, which throws for that state. The comment above the constructor even says so, which makes the null case a known gap rather than something callers are expected to avoid. The fix is to treat a null learnings as hashing to 0 and leave the typename * 31 term untouched. That keeps hash values the same for every non-null case. I am not adding a null check for learnings to the constructor, because that would reject objects that are valid today. The comment has to be updated to describe the new behaviour.

equals probably deserves a look too, in case it also dereferences learnings directly. A test should build an instance with a null learnings and check that hashCode returns typename.hashCode() * 31 without throwing. It should also check that two such instances with equal typenames hash the same. Finally, it should confirm that the hash for a non-null learnings has not changed.